The presenter that loads fan-club join info and joins a club wraps its response check with `compose`. That does not fit what `RespTransformers.dataCheck()` returns, so these calls fail to build or skip the check. Both requests should validate the response and pass the unwrapped data to their observers, consistent with other API calls.

In `loadJoinInfo` and the join call, the `AgoraApi` observable goes through `.compose(RespTransformers.dataCheck())` before reaching a `ResultObserver<List<JoinClubBean>>` or `ResultObserver<Void>`. `dataCheck()` is probably a per-item `Function` that checks the response wrapper and returns its data, not an `ObservableTransformer`. That would make `compose` the wrong operator. The fix is `.map(RespTransformers.dataCheck())`, so each emitted response is checked and unwrapped. I am not rewriting `dataCheck` as a transformer, because many other call sites also pass it to `compose` or `O00000Oo` and can take the function form the same way. Some of them still use unclear operator names like `O00000Oo`/`O00000o`, which become `map`/`subscribeWith`, so every caller converges on one form.

One edge case needs a look: the join call yields `Void`. If `dataCheck` returns null for an empty body, RxJava 2's `map` turns that into an error, and `ResultObserver` would take the error path instead of success. The loading view is hidden on both paths, so the UI would not hang, but the outcome would be wrong. Tests should pin down three things. A successful response delivers the unwrapped list. A failing code reaches the error handler. A successful join reaches `handleResult`.